In the stockist job tests, two tests each build a GPS location fix by hand, setting latitude, longitude, 25 m accuracy and the current time, then push it through the shadow LocationManager. That is six identical lines per test, and only the coordinates differ. Readers have to scan the boilerplate to find the one fact that matters, the position. I want each test to state simply that the device is at a given latitude and longitude, so the intent reads clearly and future location tests don't copy the same block again.

Right now, findsTheStockistsNearTheDevicesPositionOnceLocationIsAllowed and the later test that taps button_near_location each build a Location with GPS_PROVIDER. Each sets the latitude and longitude, an accuracy of 25, and a time of System.currentTimeMillis(), then hands it to simulateLocation on the shadow of the LocationManager taken from app.getSystemService. The first uses 51.4816, -0.6096 and the second uses 51.47, -0.62. Nothing else differs, so the duplication is pure noise.

I'll pull this into a private instance helper that takes latitude and longitude and does exactly what the inline blocks do. It has to be an instance method because it reads the test's app field. A short Javadoc will say the GPS finds this position, accurate to 25 m, now. I considered also passing the accuracy or the time, but no current test varies them. Adding those parameters would only bring back the clutter. If a test later needs a stale or imprecise fix, it can get its own helper or overload then. The timestamp has to stay "now" at the moment of the call. Some consumers may reject old fixes, so computing the time inside the helper keeps that behaviour. The provider stays GPS_PROVIDER, since a different provider might not be the one the app listens to. That needs a look only if someone changes it.

In both tests, the call sits where the inline block was, so ordering is unchanged. In the first test it comes after the permission grant and onRequestPermissionsResult, and before idleUntil. No production code changes. The check is that both tests still pass with the same assertions, including the stockist names and distances and the searched LatLng, which confirms the helper produces an equivalent fix.